In the holder-creation method of SubTaskAdapter, the locals have generic names like view2 and view3, which makes the click wiring hard to follow. The item view and the clicked view should have descriptive names so readers can see what the listener gets. Behaviour must not change.

When a holder is created, the code inflates the row layout into view, wraps it in a SubTaskViewHolder, and stores the holder's itemView in a local named view2. It then attaches a click listener whose lambda parameter is named view3 and forwards it to handleItemClick together with the adapter and the holder. The existing comment says the listener is attached once per holder and reads the position when the click happens, which is correct. The names view2 and view3 give no hint of which view is which, so a reader has to trace them back.

I am only renaming view2 to itemView and view3 to clicked. Nothing else is touched: the inflation call, the null check, the holder construction, the call to handleItemClick and the return all stay the same. Because the new names do not clash with any other local in the method, the renames are purely cosmetic. No test has to change. Any test that clicks a recycled row and checks which position is reported should still pass.